The DropdownTextField replay lambda and its sibling field lambdas refer to their parameter and return types through short, unclear names such as he0.n_2, he0.k_2, Y0.r_2, T0.e_2, L0.l, L0.w_2.z and Qd0.A_2.a. Nobody reading the class can tell that these are ordinary Kotlin function types, a Compose Modifier, a composable lambda, the Composer, the changed-flags helper and Unit. The code should name the real Kotlin and Compose runtime types directly, so it reads as plain Compose code and checks against the actual APIs. Replay behaviour must stay exactly the same.

TextFieldLambdaE captures every argument of one DropdownTextField call, including the expanded flag, the onSelect callback and the menu content. Its invoke casts the first argument to a composer. It sets bit 0 on changedFlags so the replayed call is not skipped. It converts both flag words through L0.w_2.z, calls InputFields.DropdownTextField with the captured values in their original order, and returns Qd0.A_2.a. The logic is fine. The problem is the vocabulary. The class implements he0.n_2, the callbacks are he0.k_2 and he0.a_2, the modifier is Y0.r_2 and the menu content is T0.e_2. None of these names say what they are, and the same names recur across TextFieldLambdaI, TextFieldLambdaJ and TextFieldLambdaGTwo.

From how they are used, the mapping is clear enough. he0.n_2 is a two-argument invoke, so it is kotlin.jvm.functions.Function2. The callbacks with one argument are Function1 and the no-argument ones are Function0. The modifier slot is androidx.compose.ui.Modifier, and the menu content is androidx.compose.runtime.internal.ComposableLambda. The composer cast becomes androidx.compose.runtime.Composer. The flag conversion becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports. That keeps the existing imports, such as u0.c0_2, untouched and makes each replacement unambiguous where it stands. I could add import lines instead, but qualified names keep the edit local and avoid clashes with the short names that remain.

I deliberately leave M1.M_2, c0_2, b0_2, X1.B_2 and j0.j_2 as they are in this pass. I am not fully sure of their real counterparts, and guessing wrong would be worse than leaving them unclear. The field, constructor and invoke types have to change together. Otherwise the constructor parameters would no longer match the final fields, or the call into DropdownTextField would not type-check. The function types stay raw, without generics, as the existing code is. Narrowing them would mean changing how callers construct these objects. I still need to check that DropdownTextField's declared parameter types accept Function1, Function0, Modifier and ComposableLambda in these positions.

The same substitution applies to the siblings. TextFieldLambdaI replays PlainTextField with onClick. TextFieldLambdaJ replays SearchBar with onSearch. TextFieldLambdaGTwo replays ExposedDropdown, which takes a single flag word, and its trailingIcon becomes Function3. Other field lambdas that are not in front of me right now probably follow the same pattern and need a look. For edge cases, changedArg stays unused in invoke and that is unchanged. Only the first flag word gets the forced bit, while the second is converted as-is. That asymmetry must survive the rename, because swapping the helper must not move where `| 1` is applied.

A test should build a TextFieldLambdaE with stub callbacks and known flag values, invoke it with a composer, and pin down three things. DropdownTextField must receive updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2). All captured arguments, including expanded, onSelect and menuContent, must arrive in order. invoke must return kotlin.Unit.INSTANCE. The same test can be repeated for the single-flag ExposedDropdown case.